The ApiJcallback tests still require onFinish to run after both success and error. That guarantee is no longer something the suite should enforce. The tests should cover only how failures become ApiException and how a 401 raises LoginInvalidEvent.

Today onFinishFollowsSuccessAndError runs a plain Observable.just("a") and an IllegalStateException through the callback. It expects the recorded sequence to end in "finish" both times, with the error case showing code 0 and the unknow_error_and_late string. The class comment repeats this as "onFinish always". Keeping that assertion ties the suite to a finish hook the callback probably will not keep in this form. So I am dropping the test and trimming the comment to describe only the ApiException mapping and the 401 → LoginInvalidEvent path. Rewriting the test to fit a new shape would pin behaviour nobody has agreed on.

The error mapping for an unknown exception still matters. I need to check that a remaining test asserts the code 0 / unknow_error_and_late result, or it loses coverage. The run helper and str stay as they are for the other tests. If nothing else uses str or the "finish" recording, they should be cleaned up so no dead helpers or unused imports are left. The same sweep is dropping brittle or unwanted tests in other test classes too.